The AO repositories that turn stored JSON columns back into domain objects each repeat the same block. It parses with the shared mapper, throws a "Failed to read instance of …" storage error when the result is null, and then converts the DB/REST DTO to its model. This copy-paste now sits in the delivery, team and structure-config repositories. I want that read path expressed once, so every repository reads stored JSON and fails on unreadable data in the same way.

Today DeliveryRepository builds a Delivery by calling JsonUtil.fromJson on ao.issueSource and ao.cfdParams with DEFAULT_MAPPER. If the result is null it throws StorageSubsystemException naming the class, and otherwise it passes the DTO to DbIssueSourceConfig.Factory.toModel or DbCfdDeliveryParams.Factory.toModel. TeamRepository does the same for issueSource. StructureConfigRepository does it for RestStructureReaderConfig and then sets the id. The util package already has a serialize helper, so the natural counterpart is a deserialize that takes the JSON string and the DTO's factory companion. It would do the parse, the null check with the same exception, and the toModel call, returning the domain type. Passing the companion object instead of a Class lets one argument supply both the target type and the conversion. That probably means the companions need to implement a common factory interface exposing the class and toModel, and that still needs to be checked or added for each DTO.

Each call site then shrinks to a single deserialize call, and the JsonUtil, StorageSubsystemException and DEFAULT_MAPPER imports drop out here. The doc comment on StructureConfigRepository says unreadable JSON throws StorageSubsystemException, so the helper must keep that contract and a similar message. A test should round-trip each DTO through serialize and deserialize. It should also assert that JSON which parses to null, such as a literal "null", still raises StorageSubsystemException and not an NPE.